Clean up DataBinderMapperImpl. Its id-to-name lookup and its static setup carry noise that hides what the code does: a cast to a type the value already has, and a local alias of a field. This is part of a wider tidy-up of such clutter. Behaviour must not change.

In DataBinderMapperImpl, convertBrIdToString casts the result of BrIds.brIdMap.get(i) to String. brIdMap is declared as SparseArray<String>, so get already returns String, and the cast adds nothing. The static block of BrIds copies brIdMap into a local sparseArray only to call put(0, "_all") on it. Both read like leftover scaffolding. The same kind of cleanup runs in the other files: needless locals are inlined, and unused imports and variables are dropped.

I drop the cast and put the entry straight into brIdMap. I keep the SparseArray with its capacity of 1 as is, because the type and initial size are not what needs fixing. The behaviour to keep is the one the comment states: id 0 gives "_all", and any unregistered id gives null. A test should check convertBrIdToString(0) equals "_all" and that an unknown id such as 1 returns null.